The member-get-member (invite friends) screens cannot yet tell what kind of reward a promotion gives or what state an invitation is in. They also show pending invitations only by bare phone number. The screens' layouts need to show fuel-ticket versus loyalty-point rewards and each invitation's status. They should show the contact's name when the user has allowed reading contacts and the address book has that number, so invitees are recognisable.

The `GlideApp` object already exposes thin wrappers such as `toPromo`, `toArgs`, `isVisible` and `toCliente`. Each one delegates to an extension function, so layouts and binding code can call them as plain static-style helpers. The MGM screens need the same access to three new extensions on `MgmPromozione`, `MgmInvito` and `Context`. These map `tipologia` to the reward type, map `stato` to an invitation status (which can be null when nothing matches), and resolve a phone number to a contact name. I am adding `getRewardType`, `getInvitationStatusType` and `getContactNameToShow` beside the existing wrappers. I am not calling the extensions inline in the layouts, which keeps the pattern consistent.

For the contact helper, the `Context` goes second. It falls back to the raw number when the number is empty, when the permission is missing, or when there is no match. After the permission is granted, the pending adapter is notified again so the names appear. A test should seed a fake contacts provider and grant READ_CONTACTS. It should then check that the one known number renders as the contact's name and that other numbers stay as plain numbers.